Diff-and-patch against the buffered text gives wrong positions. When nothing matches, the forward and backward searches return a bogus non-negative index instead of -1. One backward-search path reports the wrong offset for a match. The CRLF guard around the common prefix moves the edit start the wrong way. Patches should land exactly where they belong and never split a line ending.

Both searches fall back to buffer.indexOf or buffer.lastIndexOf and then add paddingSize to the result without checking it. A miss comes back as -1 + paddingSize, which callers will take as a real hit. I'll keep the raw result and add paddingSize only when it is non-negative, returning -1 otherwise. That keeps the existing offset mapping and avoids rewriting the padding logic marked FIXME. In the backward-search branch that confirms a match, the method returns startAt. I think the check there tests text that ends at startAt, so the match probably begins at startAt - pattern.length(). That needs a quick look at the surrounding condition before I change it.

The prefix step sees a matched prefix ending on '\r' and increments skipBefore. That pushes the boundary past the '\r' onto a character that may already differ, and the comment's goal of never starting between '\r' and '\n' is not actually enforced. Decrementing keeps the whole pair inside the edit. The skipBefore > 0 guard still applies, so the value can't go negative. Tests should cover: a missing pattern in both directions returning -1; a backward match returning its start offset; and an edit immediately after a CRLF.